Wherever the plugin writes a boolean into its config (the per-player correction toggle, the join handler, the defaults), it builds the value by parsing the strings "true" or "false". That is roundabout and noisy. The values should be written directly, and the stored values must stay the same.

In the toggle command I read "options.<uuid>" with getBoolean, where a missing key reads as false. Then I write the opposite value back with Boolean.valueOf("false") or Boolean.valueOf("true"). Parsing a string literal only to get a constant boolean is indirect and slightly error-prone, since a typo in the string would quietly become false. Passing the literal false or true autoboxes to the same Boolean.FALSE or Boolean.TRUE. What set() receives, and what saveConfig writes, does not change.

The same pattern appears in the other copy of this command, in the Configuration join handler, and in setDefaultConfig for "update_check". I'll change them all together so the codebase is consistent. The messages and the save/reload flow stay as they are. A test should confirm that toggling flips the stored value from missing, to true, to false. It should also confirm that the saved YAML still holds plain booleans.